Right now, tapping the button that hides the bottom panel without locking the drawer only closes the panel. Nothing happens to the movies the user picked in the grid. This tap should also send those selected movies. It should match the other hide button, which already locks the drawer.

Today, MoveItActivityOreo$1$8.onClick only calls setPanelVisibility(View.GONE) on the activity's bottomPanel. MoveItActivityOreo$1$2 is being changed to post a ShareMain(ShareMain.ALL) event through Provider.getInstance() after it locks the drawer and hides the panel. The activity's @Subscribe method shareMovies hands that event to its handler, which now runs MoveItActivityOreo$7. Going by the comment in $1$2, that is where the selected grid movies get sent. I want the non-locking button to trigger the same flow, so I post the identical event here rather than calling into the activity or SetupDialogs directly. That keeps one path for sending, and the subscriber already posts through the handler.

I hide the panel first and post afterwards, which is the same order $1$2 uses. This class needs imports for ShareMain and Provider, and its doc comment should say the click now also sends. I should still check what MoveItActivityOreo$7 does when nothing is selected. A test should pin down that a click on this button hides the panel and that exactly one ShareMain with ALL reaches shareMovies, with the drawer lock mode left untouched.